The suspend-lambda classes in the chat package, including the user-name resolver continuation, are written against a set of odd local types: a `Continuation2`, a `Unit` in `base`, `SuspendLambda` and `FunctionN` in loose packages, and a failure check borrowed from the gacha screens file. They should build and run against the standard Kotlin and kotlinx.coroutines runtime that the rest of the app uses. That way a continuation passed in by the coroutine machinery is accepted as is, and a resume failure is handled the way the Kotlin runtime expects. Behaviour should otherwise stay the same.

Right now this resolver extends a `SuspendLambda` from a package called `continuations`. It takes its completion as a `coroutines.Continuation2`, implements `functions.Function3`, passes `base.Unit.INSTANCE` into `invokeSuspend`, and begins `invokeSuspend` with `GachaScreensKt.throwIfFailed(result)`. It is unclear why the class leans on these, and pulling a failure check out of a gacha UI file into chat code is an odd dependency. The real coroutine runtime hands `invoke` a `kotlin.coroutines.Continuation`, so casting `data` to `Continuation2` is probably where this goes wrong. These are the same types the Kotlin compiler targets for suspend lambdas.

The fix is to point each reference at its standard counterpart. That means `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function3`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.Unit`, and `kotlin.ResultKt.throwOnFailure` for the resume check. I could instead keep the local types and add adapters. That would preserve a second, parallel coroutine vocabulary that nothing else needs, so a straight swap is cleaner. The constructor signature changes from `Continuation2` to `Continuation`, and both variants in `invoke` and `invokeSuspend` change the same way. `base.PairResult` and the domain imports stay as they are.

On edge cases: `throwOnFailure` rethrows only when the resume value is a failed `Result`. The `Unit.INSTANCE` that `invoke` feeds in passes straight through. `throwIfFailed` probably did the same, but that still needs a look. The empty-name fallback does not change, so when `dataOrNull` gives no `User` or the user has no name, the pair still holds `""` and never null.

The sibling continuations need the same treatment: the view-model scope launcher, the battery update, the character display mode and the live transformation resolver. The launcher also moves `CoroutineScope` to kotlinx. The battery continuation moves `MutableStateFlow` to kotlinx. Any other callers that construct these with a `Continuation2` need checking too. A test should call `invoke` on both variants with a real `Continuation` and a `ServiceResult` carrying no user, and expect a `PairResult` of the id and an empty name. A second check should resume with a failed `Result` and confirm it throws.